Fragment injection code is inconsistent about which fragment component type it casts to. Some bases use a type from the refund package, others one from the DI package. Every fragment base, including the select-issues-certificate one, should use the same shared DI fragment component, so injection stays coherent and builds.

Today the injection hook in BaseSelectIssuesCertificateFragment takes the generated component, or the fallback, as a SelectIssuesCertificateFragmentInjector. It then casts that to app.refund.FragmentComponentImpl and reads singletonComponent.localeHelperProvider to fill userSession with a LocaleHelper. That fragment-level type sits in an unrelated refund package. Other bases import a same-named class from app.di. BaseBookingFragment already types its injector as app.di.FragmentInjector, so I am standardising on that type. Its field holding the app-wide component is called component; one other base types that field as AppComponent2.

Repointing the cast at the DI-package FragmentComponentImpl would leave the duplicate name in place, so I use FragmentInjector and read component.localeHelperProvider instead. The cast must still hold on the fallback path as well as the generated one. Every sibling base that casts to either FragmentComponentImpl needs the same change. A few sites still read component.singletonComponent and need a look. A test should check that userSession is non-null after attach and comes from the app-wide LocaleHelper provider.